The connection session class is full of bare numbers: retry and backoff intervals, connection and service-discovery timeouts, the minimum RSSI for connecting, GATT disconnect status codes, session timeouts, and the lifetime of signed command tokens. Several comments already refer to these values by name, but the code repeats the literals, so a tuning change in one place can silently miss another. Please make every one of these uses refer to its single named value, with behaviour exactly unchanged, so the code reads clearly and each value is changed in one place only.

Right now the session logic hardcodes its tuning directly. The request backoff starts at 2000 ms, caps at 2000 ms and stops after 20000 ms. The connection timeout is 2500 ms on API 24 and later and 4000 ms before that. Service discovery waits 3500 ms before both the nonce read and the command write. The RSSI threshold of -80 appears in both `isConnectable` and `getConnectingWaitRetryDelayByRssi`, and the latter returns 500 or 1000 ms. Session timeouts are posted at 60000 ms in two places and at 43200000 ms when a session is ignored. Signed tokens expire 900000 ms after signing, also in two places.

The disconnect status 19 is used as the default in both error handlers and as the replacement for status 0 after a disconnect. `isSupportedDisconnection` compares against 19, 20, 21 and 22 with no hint of what each code means. The comments already speak of CONNECTING_WAIT_RETRY_L0/L1 and TOKEN_EXPIRY_V14, so the names exist in the documentation but not in the code.

The problem is duplication and opacity, not wrong behaviour. The duplicates are the risk. If someone changes the RSSI threshold in `isConnectable` but not in the retry-delay method, or changes the token lifetime in the nonce path but not in the pre-nonce signing path, the two paths drift apart with no warning. For this reason I replace every occurrence, not just the most visible ones. The two token-expiry sites and the two 60000 ms session-timeout sites must use the same named value.

The status codes need care. 19, 20, 21 and 22 read as peer-terminated, resources, power-off and local-host termination, which matches Android's GATT connection-termination codes. I name them that way, but the order of comparisons in `isSupportedDisconnection` doesn't matter, so only the set has to stay {0, 19, 20, 21, 22}. Status 0 stays a literal, because it means success rather than a termination reason. The internal codes like -4 and -2 are a separate concern and I leave them alone.

Since nothing else in the project changes, the named values have to already exist, either in this class or in something it imports or inherits. I still need to check that each one is defined and holds exactly the literal it replaces. That covers the network retry and max values and the network timeout, the two operation timeouts, the discovery timeout, the minimum connect RSSI, the two retry levels, the four termination codes, the session timeout, the ignored-session timeout and the token expiry.

Types matter too. The backoff builder takes int arguments, so those constants must be int-compatible. `Timeout` and `postDelayed` take long, so int constants widen fine. In the token-expiry sum, `now.getTime()` is long, so the addition is done in long arithmetic whatever the constant's type. 43200000 also fits in an int, so there is no overflow.

A test should pin the behaviour down rather than the names. `isSupportedDisconnection` should return true exactly for 0, 19, 20, 21 and 22. The connect-retry delay should be 500 ms below the adjusted -80 dBm threshold and 1000 ms at or above it, and `isConnectable` should use the same boundary. A token signed through either path should expire 900000 ms after its creation time. A disconnect reported with status 0 should still surface as 19. Those checks catch any constant whose value differs from the literal it replaced.